Opening the tournament screen can fail while its rail rows are being set up, probably with a ClassCastException from the array of row delegates passed to RailRowAdapter. The screen should build its featured and collection rails reliably, like the sport and purchased-subscriptions screens.

When TournamentFragment builds its RailRowAdapter, it creates the delegate array with a bare arrayOf(featuredDelegate, collectionDelegate) and then casts it to Array<BaseAdapterDelegate<ItemsProvider<Any>, Any, out BaseViewHolder>>. The element type is inferred from the two delegates. When their closest common type is not a plain class, that probably erases to Object, so the runtime array is an Object[]. Arrays keep their element type at runtime, so casting an Object[] to an array of BaseAdapterDelegate fails, even though each element is a BaseAdapterDelegate.

The fix is to state the element type explicitly, as arrayOf<BaseAdapterDelegate<*, *, *>>, so the JVM array really is a BaseAdapterDelegate[]. The outer cast then only narrows the generic arguments. That part is erased, so it is just an unchecked cast and cannot fail at runtime.

I prefer this over casting an element to the full generic type, as the purchased-subscriptions screen does. It is shorter here, and it matches the star-projected form used in SportFragment. Other places that pass a bare arrayOf of delegates into RailRowAdapter still need a look for the same problem.

A test should open the tournament screen, or construct this adapter, and check that no ClassCastException is thrown. Ideally it should also assert that the array's component type is BaseAdapterDelegate.